The debit card item conversion calls collectionSizeOrDefault through a holder class, IterablesKt, that the Kotlin standard library does not expose. Other mappers use different holders again. The call should go through the public Kotlin collections API so the code compiles and reads consistently.

Right now wrapItemSet presizes its ArrayList with IterablesKt.collectionSizeOrDefault(set, 10) and then builds a DebitCardItem for each DebitCardItemDto. The presizing logic is fine: the input is a Set, so its real size is used and the fallback of 10 never applies. The problem is only the owner of the call. The public entry point for this function in the Kotlin stdlib is kotlin.collections.CollectionsKt. The same helper is also reached through IterablesKt, CollectionSizes, and CollectionsKt__IterablesKt in other mappers, and those mappers are being moved to CollectionsKt as well.

I will change only the class the call goes through and add the import of kotlin.collections.CollectionsKt. Behaviour stays the same: the same capacity, the same loop, and DebitCardItemBuilder is used as before. I am also adding the kotlin.jvm.internal.Intrinsics import to match the other files, though it may not be used here yet. A test should show that wrapItemSet returns one DebitCardItem per DTO for both an empty set and a non-empty set. I still need to check the rest of the project for leftover IterablesKt references.